The track recorder's behaviour can only be driven by GPS fixes from inside the recorder's own UI test. There, fix simulation is private to that test, tied to the running activity, and always reports the same accuracy. I want to test the recording rules directly against the tracking controller, without the activity: how fixes are laid out into segments, when autosave happens, and how pause and resume behave. Those tests need to feed timed fixes, including deliberately inaccurate ones. The recorder UI test must keep working exactly as it does now.

At present, `TrackRecorderTest` has a private `fix` helper and a `clock` field that starts at 1_700_000_000_000L. Each call adds `seconds` times 1000 to the clock. It then idles the main looper for that many seconds and builds a GPS-provider `Location` with the given latitude, longitude and altitude, a hard-coded accuracy of 5f, `time` set to the clock, and `elapsedRealtimeNanos` taken from `SystemClock`. It hands that to the shadow `LocationManager` obtained from `activity`, and finally calls the base class's `idle()`. Nothing about this logic belongs to the UI test except that it reaches the activity for the system service.

I want a second test class that works against `TrackingController` and `RouteCourseManager` built on the application. It needs the same timed fixes. Copying the helper would duplicate the clock and the Robolectric plumbing. The new tests also need to send a fix with poor accuracy, to check that such a fix reaches the raw line but not the segments, so the fixed 5f gets in the way. I will move the helper into a small class of its own that takes a `Context`. The clock becomes per-instance state, and `accuracy` becomes a parameter that defaults to 5f. That keeps every existing call site's meaning unchanged, while the application or the activity can each serve as the context.

I could make the helper an extension or a method on `AppTestBase`. That would pull location plumbing into every test and still leave a per-test clock to manage. A standalone class keeps the clock's lifetime tied to whoever creates it. Because it no longer sits inside an `AppTestBase` subclass, it cannot call the inherited `idle()`. Instead it will finish by idling the main looper directly. I should probably check what `AppTestBase.idle()` does beyond that. If it waits on background work too, the recorder test's assertions straight after a fix might need an `idleUntil`. The existing assertions do read the recording state synchronously.

In `TrackRecorderTest`, `activity` is a `lateinit` that is only assigned when the screen is opened. So the helper instance must be created lazily there, and the first `gps.fix` call will then see a ready activity. Every call site simply gains the `gps.` prefix. The now-unused imports go away: `Location`, `LocationManager`, `Looper`, `SystemClock`, `shadowOf` and `Duration`, along with the `clock` field. In the new rules test the application exists up front, so it can be constructed eagerly.

There are some edge cases to keep in mind. Each helper starts its clock at the same base, so two instances in one test would produce overlapping times. That is fine as long as each test owns one. The looper idle uses the `seconds` argument as well, so a large gap such as 300 or 90 seconds also advances any scheduled work like periodic saves. The rules test relies on this to reach the autosave. Repeating a position with a gap must still produce a distinct fix, because time and elapsed-realtime both move forward.

For verification, the recorder UI test should pass unchanged in its expectations: segment sizes of 3 and 1, the distance text, the time text after the resume, and the destination toast on the template route. The new rules test should pin several behaviours. An 80f-accuracy fix leaves the segment sizes alone but lengthens the raw GeoJSON line. The stored track stays empty until a later fix past the save interval. A pause followed by a start adds a segment that a save collapses.